The gallery comments tests check that a logged-in member can like, report and send a comment. They never check that the input bar's emoji button is visible and usable, or that tapping an emoticon puts it into the comment that gets sent. They also never check that a member's own comment shows its 删除, or that the replies dialog opened from a comment offers emoticons too. A user who cannot see or use these controls would not be caught. The tests should cover these paths through what actually shows on screen, and the hot-comments test needs a logged-in member so it can send replies.

Right now the setup of NewsCommentsTest logs member 1 in with a mobile and password, then each test opens the comments screen. The send test just sets text on et_input and clicks send. It checks the toast "评论成功" and that the list grows by one. Nothing looks at the emoji control, at what text the backend stores, or at the replies dialog. A missing emoji drawable or a zero-width button would pass unnoticed.

I want the tests to act the way a user does. For the emoticon, I lay out the decor view with NewsBackend.layout at 1920. Then I assert that R.id.emoji is shown, has width and has a drawable, and I click it. After a second layout I take the first emoticon from the panel in fl_emoji. Rather than calling performClick on it, I get its location in the window and dispatch a down/up MotionEvent pair to the activity at its center. That catches a panel cell that is covered or placed off screen, which a direct click would miss.

I then idle the main looper. The expected text is "花开得真好" followed by the emoticon's content description. Since I don't know how the panel maps a cell to the text it inserts, the content description is probably the most stable thing to compare against. The insertion likely goes at the cursor, so I move the selection to the end first. After sending, I check that the comment stored for member_id 1 in news_comments has exactly this text. Then I lay out again, find the row by that text, and assert its 删除 is shown.

For replies, a new test opens comments and clicks "回复0" on the first row. It then finds the SubCommentsDialog by its class name in the fragment manager. I assume the dialog is added under that tag, and that needs a look before I rely on it. I lay out the dialog's view and check its emoji button the same way, click it, and assert fl_emoji is shown. Looking up the fragment by tag avoids depending on dialog window internals.

Other tests need pieces of this file. NewsPlatesTest's hot comments now send a reply, which needs a logged-in member. So I move the login into a static logIn() and call it from setup. I also make kept package-visible so that test can read back the stored reply's pid and content. The other option was copying the login JSON into each test. But then the credentials would live in two places and could drift apart.

I'm assuming the emoji panel's first child is a container whose first child is a single emoticon cell. If the layout nests deeper, the lookup gets the wrong view and the content-description check fails loudly, which is fine. Touch coordinates use window location, which matches what the activity's dispatchTouchEvent expects when the decor view sits at the origin. The tests should pin three things: the exact stored comment text including the emoticon, that 删除 is visible on the member's own row, and that the replies dialog's emoji panel actually opens.